Clean up redundant conversions across the app's Java code. In the video file browser, directory paths are put through a pointless `toString()` on a value that is already a String. Similar needless casts, wrapper objects and temporary variables clutter other classes. The code should read plainly while navigation and every computed value stay exactly the same.

In SelectVideo, the directory browser sets `currentPath` from `file.getAbsolutePath().toString()` when entering a directory. It does the same with `parent.getAbsolutePath().toString()` in the two branches that move up to a parent. `getAbsolutePath()` already returns a String, so the extra call only makes a copy-free identity call and adds noise. I'm dropping it in all three places. The trailing-slash append after entering a directory, the `dirHistory.add` and `visitedPaths.clear()` calls, and the null check on `getParentFile()` all stay as they are, so browsing behaves the same.

The same kind of tidying goes through the other classes. There are `(float)` casts on expressions that are already float, `(int) 0` casts, `new Long(...).intValue()` before `nf.format`, and a throwaway `fileName` variable in EncodingDetector. Each of these has to keep the same value. For the size formatting, `nf.format` now gets the long quotient directly instead of an int that was widened back to long. The results there are small, so I expect the same output, but the size thresholds are worth a glance. A test should check that the path strings and the formatted sizes are unchanged.